Fragments create their view binding by importing the FragmentViewBindingProperty class under a different alias in nearly every file. This makes one delegate hard to recognise and search for. Every fragment, starting with OnboardingFragment, should declare its binding the same way, under one consistent name.

Today OnboardingFragment imports com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty as ViewBindingProperty and constructs it directly with FragmentOnboardingBinding::bind. Across the fragments the same class carries several aliases: ViewBindingProperty, FragmentViewBinding, FragmentViewBindingDelegate, BindingDelegate and FragmentPropertyDelegate. Nothing is broken, but the delegate reads differently in each file. I could settle on one alias everywhere. A top-level viewBinding function in the extensions package is better, because it gives every call site a single, idiomatic name and removes the need for aliases entirely.

The function probably has to be a Fragment extension that takes the bind function reference and returns the existing property, so the lifecycle behaviour stays the same. I still need to check that it is defined and imported in the extensions package. Every fragment that uses the old aliases changes together with this one, including those with explicit binding types such as PartnerFragment and PendingInviteFragment. A test should confirm that the binding still resolves after onViewCreated.